The captain mob's class is harder to read than it needs to be. Its renderer setup, AI task setup and sound methods are full of casts that say nothing new and fully qualified type names, and it imports a type only to use it in those casts. I would like this class cleaned up to the same plain style as the other mob classes being tidied alongside it. The mob must behave exactly as it does today: same render layers, same AI priorities and values, and the same sounds. This matters because these entity classes are maintained by hand and noise hides the real logic.

Right now the client render setup builds `customRender`, an anonymous renderer that supplies the captainsparklez.png texture. It then adds a LayerHeldItem and a LayerBipedArmor through `func_177094_a`, casting the renderer to RenderBiped for the call and to RenderLivingBase for the layer constructors. The armor layer overrides `func_177177_a` to put fresh ModelBiped instances into both model fields. In the entity, the leap task gets `(float) 0.8`. The three sound methods return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)` with the ambient key "entity.endermen.ambient" and empty keys for hurt and death.

None of these casts adds anything. If `customRender` is declared as a RenderBiped, as it is in the sibling classes, I need to confirm that here. A RenderBiped is already a RenderLivingBase, so it can be passed to both layer constructors and can call `func_177094_a` directly. The registry lookup on `SoundEvent.field_187505_a` probably already returns SoundEvent through its generic type, so that cast and the full package path can both go, since SoundEvent is already imported for the return types. `0.8F` is the same float value as `(float) 0.8`. Once the casts are gone, the RenderLivingBase import has no other use, so I drop it rather than leave an unused import behind. I am keeping the anonymous armor layer and its override exactly as they are. Only the noise goes, and nothing is reshaped.

The main risk is compilation. If the declared type of `customRender` is wider than I expect, or the registry is a raw type, removing a cast breaks the build. So before relying on this I will check the declaration and the registry's type. I also have to make sure nothing else in the file still refers to RenderLivingBase. The sound resource keys, including the empty ones, stay exactly the same. The AI priorities from 1 to 5, and the retaliation task at 6, stay exactly the same too. The king, crystal dragon and creator classes get the same cleanup, so all four read alike.

For tests, the class needs to compile with no casts or unused imports left. A behavioural check should show the captain still renders with its texture, its held item and its armor, and still plays the enderman ambient sound. Its task list should be unchanged, including the leap value of 0.8.